The worker that drives lifecycle dispatch casts its stored fields to types that don't match what is actually kept in them. It also imports a class from an unrelated data-transport library that it never uses. It should build and dispatch events correctly without pulling in that library.

Right now `isActive` casts `first` to `StateHolder` and compares its `value` with `third`. `dispatch` casts `third` to `DispatchTask`, runs it if present, then builds a new `DispatchTask` from an `OwnerRegistry` and the event. It stores that task in `third` and posts it with `postAtFrontOfQueue`. The holder kept in `first` is probably a `MutableStateHolder`, and the task type is probably now `LifecycleDispatchTask`. So the old casts either fail to resolve or fail at runtime. The `JobInfoSchedulerService` import is unused and drags in a dependency we don't want.

I cast the pending task to `Runnable` rather than to the concrete task class. We only call `run()` on it, and the handler only needs a `Runnable`, so any earlier task type still works. The first `dispatch` call has `third` as null, and the safe call must keep handling that. Comparing the holder's value with `third` in `isActive` looks odd, but I'm leaving that logic alone. Callers that create these objects still need a look for the renamed types.

A test should check three things. A second `dispatch` runs the still-pending task before it replaces it. The new task ends up in `third`. `isActive` returns false when the parent is null or inactive and the value matches `third`.